When a recipe has no highlight, no tip and no nutrition, the recipe description screen shows button set 4. That set is meant for recipes that still have nutrition. Button set 6 exists for the all-empty case but is never chosen. Recipes with every optional section empty should get set 6.

The button set on RecipeDescription is picked from three flags: whether highlight, tip and nutrition are present. The rules are checked in order, and the first match wins. The rule for "no highlight and no tip" ignores nutrition, so it also catches the case where all three are empty. That is why the current test expects set 4 for {0, 0, 0} and explains it as first-match-wins. Set 6 is never reached.

I'd rather make each rule test all three flags than just move the all-empty rule higher. Full conditions make the order irrelevant and stop this kind of shadowing. Probably the set-4 rule only needs a nutrition check added. Then I need to confirm set 6's layout is actually wired up. In the test, the all-empty case should expect 6, and the comment about first-match-wins has to go. The other seven combinations should keep their current sets, so no neighbouring case breaks.